The coin type picker dialog on the coin type conversion screen is out of step with its view model. When it opens, it should preselect the user's default coin type. When the user confirms, the chosen type should be written back as that default. Today it reads and writes a coin type property the view model no longer exposes under that name, so the dialog cannot stay in sync with the default.

The dialog branch for CoinTypeConvertActivity seeds an ObjectRef with the activity view model's `coinType` value. It hands that ref to CoinTypeAdapter through TimerCoinLambda with tag 2. It then looks for the matching row by comparing `getUuid()` on each entity. On OK it pushes the selected entity back through `viewModel.coinType.k(...)` and dismisses the DialogLayer. The view model now calls this value `defaultCoinType`, which is the real meaning here: the default for conversion. Related listeners elsewhere are also moving to view-model-side coin uuid fields and `setCoinIconByUuid`. So this dialog needs to read and write `defaultCoinType` in both places, or opening and confirming will disagree.

While here, I'm switching the uuid comparison to the `uuid` property. TimerCoinLambda probably takes a generic `ObjectRef<Any?>` rather than the typed ref, so I cast when passing it. A null default still leaves `selectedIndex` at -1, so nothing is preselected. Choosing nothing still shows the toast and keeps the dialog open. A test should check two things: the current default is highlighted when the dialog opens, and confirming a different row updates `defaultCoinType` and closes the dialog.